The pitchcard screen no longer builds against the shared fragment, adapter, view-model and usage APIs it calls, which have been reshaped across the app. Several constructor parameter names changed, touch setup and screen-usage reporting now hang off the receiving object, adapters take their items through a property, and the error-screen helper uses new argument names. PitchcardFragment needs to compile again and behave exactly as before: same toolbar title and configuration values, same feedback and search navigation, same usage events, same "more in" list and error handling. Nothing the user sees should change.

PitchcardFragment builds its FragmentConfiguration with named arguments isNavigationVisible = false and isToolbarVisible = true, plus the pitchbook toolbar title. The configuration's parameters now go by showLogo and showBottomBar. PitchbookHomeFragment and SavedQueryFragment call it positionally with (false, true) and (false, false), which suggests the order is the same. So I keep false in the first slot and true in the second and only change the names. I won't reinterpret what those flags mean in this change. If the new names fit this screen badly, that needs its own look, not a quiet flip of values.

Most of the other edits are mechanical. setupOnTouchListeners used to be a free helper taking the view and an action. It is now called on the view itself with a callback, and still clears focus from the search view. The feedback view model takes pitchcardId instead of id. The search view model takes initialKeyword instead of keyword. The card view model takes model instead of pitchcard. The "more in" adapter is filled through its items property rather than setItems, which matches what the home and saved-query fragments now do. showErrorScreen takes containerId and errorType. For the error path I keep passing errorViewId and the emitted type, and the visibility toggles before the call stay as they are.

Screen usage used to go through a free function taking the view model, sendAppScreenUsage(it). It is now called on the view model as it.sendAppScreenUsage(). That keeps the existing viewModel?.let structure, so a null view model still sends nothing. I could write viewModel?.sendAppScreenUsage() instead, but staying close to the current shape keeps the review small. The guard that only reports when the fragment is not hidden and is visible must stay around the first call. The second call stays after restoring the saved search text, so the order of setQuery and the usage event does not change.

I'm choosing to adapt the call sites rather than add compatibility wrappers under the old names. The sibling fragments are being moved onto the new names at the same time. Keeping two spellings of every API would leave the code half-migrated, and shims would hide which callers still need updating. Named arguments help here: if a parameter had been renamed and I missed it, the build fails instead of silently binding a value to the wrong slot.

Some edge cases carry through unchanged. The feedback view model still gets the card id or 0 when the model is missing. An empty "more in" list still marks the card as a leaf, saves it to recents and blocks expansion. notifyDataSetChanged is still called right after assigning items, so assigning the property must not already notify on its own. I should check that, or the list refreshes twice. I also still need to confirm that the sendAppScreenUsage I'm now calling has the receiver type this fragment's view model provides.

Tests should pin down that the pitchcard screen's configuration carries the same two flag values and the pitchbook title. Tapping a "more in" item should open a new card built from that document. Searching should open search with the typed keyword. Feedback should receive the current card id. The card-shown usage event should fire once per real display and not while hidden. An error should hide the scroll content, reveal the error container and show the matching error type.